All over the machine-integration screen, and in the BPCL cash collection payment screen, code checks whether a radio group has a selection by comparing `getCheckedRadioButtonId()` to a bare `-1`. Nothing at those spots says what the `-1` means. A reader has to know the RadioGroup contract to see that it means "nothing checked". I'd like these checks to state that meaning directly, using the platform's own name for "no id". Every validation path, error message and button state should behave exactly as it does today. The point is readability, and making it harder to break the checks later.

Many places in this fragment branch on whether an action radio is chosen. They include the `btn_ok` handler in the merchant bio-auth dialog and the one-time setup check. They also include the balance enquiry, withdrawal, deposit, bio-authentication and mini statement click handlers, plus `callCashWithdraw`, `callCashDeposit`, the capture gate that tests `pidData` against "-", and the send check in the bio-auth withdrawal flow. Each one compares `rdgrp_action.getCheckedRadioButtonId()` to the literal `-1`, sometimes with `==` and sometimes with `!=`. The wallet selector in the BPCL payment fragment does the same with `rgpWallet`.

The logic is right, because RadioGroup reports an empty selection as -1. The trouble is that the number carries no meaning on its own. A reader could take `-1` for an arbitrary bad index. Someone changing the code could also "fix" it to 0 or to a resource id by mistake. Android already names this sentinel `View.NO_ID`, whose value is the -1 the RadioGroup documentation gives for "no selection". Comparing against it says what the code means and gives exactly the same result.

I considered two other routes. One is a private `isActionSelected()` helper in this class. The repetition does suggest it, since the same expression appears well over a dozen times, sometimes twice in one method. A helper, though, adds a new name and changes many call sites in a less mechanical way. It would also tempt me to tidy the surrounding validation chains, which I don't want to touch here. The other route is a class-level constant of my own, but that only repeats what the platform already provides. Swapping in `View.NO_ID` is a one-token change at each site, so it is easy to review.

The edge case that matters most is the wallet group. Its ids are handed out from 0 in `setBalUI`, and the checked id doubles as the index into `walletArrayList`. So 0 is a real selection and the sentinel must stay -1, which `View.NO_ID` is. I must not replace it with any "zero or negative" style check. In this fragment the action radios probably carry ids from layout resources, but I'll confirm that nothing assigns them in code. Compound conditions must keep their operators unchanged. The capture gate, for example, shows its error only when no radio is checked and `selected_device` is empty. The existing first-failure order of the error messages also stays as it is. Where that order looks questionable, I'll raise it separately rather than reshape it inside a rename.

This class implements `View.OnClickListener`, so `View` is already imported here. I still need to check the BPCL fragment's imports, and I'll search the project for other `getCheckedRadioButtonId()` comparisons against -1 so the style ends up consistent. The comments near these checks call the group a "device radio" in some places and an "action" in others. I'll leave that wording alone.

A test only needs to pin down that nothing changes in behavior. With no action radio checked, each entry point should take its error branch: show the device-name error, or reset `pidData` to "-" where it does so today, and re-enable the relevant button. With a radio checked, the same entry points should move on to their later checks. For the wallet group, a test should select the wallet whose id is 0 and assert it counts as selected and maps to the first entry in `walletArrayList`. A cleared group should still be treated as having no wallet.